The list adapters type their view holders as `j6.o1_2` and read a holder's root view through a field named `a`. Neither name says what it is, which makes the adapters hard to read and hard to check. This includes the greeting-card adapter `DorlaRenAdapter` and the menu, summary and participant adapters. The adapters should use the standard RecyclerView view holder type and its `itemView` property, so it is obvious what each holder is and which view is bound. Behaviour must stay exactly the same.

`DorlaRenAdapter` extends `j0_2<UiItem, o1_2>`. `c` maps each item to an `EventListUiType` ordinal. `h` inflates either a header or a card holder from that type, and `f` binds by checking the holder's concrete class. In the card branch it takes `holder.a` as the item view and hands it to Glide. Nothing about `o1_2` or `a` tells a reader that these are really the view holder and its root view. The same opaque pair runs through every adapter in the project, so this file should not get a one-off local alias. The same rename has to go everywhere.

I plan to import `androidx.recyclerview.widget.RecyclerView`. Then I change the second type argument of `j0_2` and the signatures of `h` and `f` to `RecyclerView.ViewHolder`, and replace `holder.a` with `holder.itemView`. This only works if `o1_2` really is a `RecyclerView.ViewHolder` underneath and `a` is its item view. I still need to confirm that. `GreetingCardViewHolder` and `GreetingCardTextViewHolder` must extend `RecyclerView.ViewHolder`, or `h` won't be able to return them as that type. The `j6.j0_2` import stays, because the base adapter keeps its name.

The other adapters need the same treatment: both `MenuAdapter` classes, `SummaryAdapter` (which extends `p0_2`) and `ParticipantAdapter`. Their other uses of `holder.a`, in click listeners, context lookups and string formatting, must all move to `itemView` too. A missed one will probably fail to compile rather than misbehave. A good test builds the greeting-card list with a header and a card. It then checks that each row gets the right holder type and that the card image loads into the holder's `itemView`.